MainActivity is full of bare numeric literals where Android framework constants belong. There is a list layout resource ID of 17367043, an options-menu item ID of 16908332, an editor action of 6, an activity result of -1, and permission states compared against 0. Anyone reading or reviewing the class has to look these numbers up to see what the code does, and each one is a trap for future edits. The code should express these values through the platform's named constants, and the app's behaviour should stay exactly the same.

In several places MainActivity compares against or passes raw integers. The video picker dialog builds its ArrayAdapter with 17367043 as the layout. The URL field's OnEditorActionListener fires when the key code is KEYCODE_ENTER or when actionId equals 6. onActivityResult checks the result code against -1 for both request codes 1 and 2. The permission check after the connectivity test compares checkSelfPermission's return value to 0, and so does onRequestPermissionsResult for iArr[0]. onOptionsItemSelected branches on whether the item ID differs from 16908332. Each of these is a framework value, but nothing in the code says which one.

The cause is simply missing symbolic names. Working from the documented values, 17367043 is android.R.layout.simple_list_item_1 and 16908332 is android.R.id.home. Editor action 6 is EditorInfo.IME_ACTION_DONE, and -1 as a result code is Activity.RESULT_OK, which MainActivity inherits and can use unqualified. A permission result of 0 is PackageManager.PERMISSION_GRANTED. I want to swap each literal for its constant without touching the logic around it. That means the same comparisons and the same negations: id != android.R.id.home, and != PERMISSION_GRANTED where the code now has != 0. These constants are compile-time values, so the bytecode should end up equivalent.

I could also tidy the string permission name "android.permission.WRITE_EXTERNAL_STORAGE" into Manifest.permission.WRITE_EXTERNAL_STORAGE. It appears twice in the same method, but it is already readable as it stands, and I'd rather keep this change strictly about opaque numbers. The parameter names i, i2, iArr and strArr are also unclear and could be renamed. That is a separate cleanup, and I'll leave it so this stays easy to review. I also won't restructure the onOptionsItemSelected branch, even though its negated home check reads awkwardly.

Edge cases are mostly about getting each mapping right. IME_ACTION_DONE has to be 6, not IME_ACTION_GO or SEND, or pressing "done" on the soft keyboard would stop loading the URL. RESULT_OK is -1, not RESULT_CANCELED, which is 0. Swapping those would make bookmarks and history picks silently do nothing. The event null check in the editor listener stays as it is. onRequestPermissionsResult keeps its guard that an empty iArr also finishes the activity, because only the comparison constant changes. The ArrayAdapter stays a raw type, which is an unrelated warning, so I leave it.

Two imports are needed: android.content.pm.PackageManager and android.view.inputmethod.EditorInfo. android.R is referenced fully qualified so it doesn't clash with the app's own R, and RESULT_OK needs no import. No other file should need to change. Other classes in the project may contain similar literals, and those probably deserve a look later.

For verification, the behaviour should be unchanged. The picker dialog should still render single-line text rows. Tapping the toolbar's up/home item should still take the home path. Pressing done or enter in the URL field should still hide the keyboard and load the URL. Returning RESULT_OK from the bookmarks and history screens with their extras should still load the chosen URL. Denying the storage permission, or getting an empty result array, should still finish the activity, and granting it should not. A unit check could also assert that the constants equal the old literals, which pins down that the mapping is exact.